The helper holding our toast and settings-scaffold UI code is called ThrowableUtils. The name says it handles exceptions, so people looking for UI helpers don't find it and misread call sites. It should carry a name that matches what it does, with no change in behaviour.

Right now ImportBoardsAction calls ThrowableUtils.showToast to tell the user that boards are importing before it builds a DebugMenuJob and launches it. MaintenanceJob uses the same helper for its cleanup and import toasts, and SensitivityScreen calls ThrowableUtils.SettingsScaffold. None of these calls has anything to do with throwables, so the name is the problem. I'm renaming the class to SettingsUi in the same package, com.google.android.gms.internal.measurement. I'm not adding a separate wrapper or moving the methods, because that would leave two names for the same helpers. Only the class reference changes at each call site. The arguments, toast text and order of calls stay the same.

The rename touches every importer, both the Java callers and the Kotlin ones. I still need to search the whole project for any leftover ThrowableUtils references, including reflection, keep rules or string lookups, which the compiler won't flag. The build itself mostly checks the rename. A useful smoke test is to trigger the import action and confirm the "Importing boards…" toast still appears before the job runs.